The ancient chest search does not work. The code matches the chest against its recorded tile using the target's screen position rather than its world tile. It also decides whether to walk by comparing the approach tile with the mouse position rather than the player's tile. The chest should be found by its world location, and the approach walk should be skipped only when the player already stands on the approach tile.

isAncientChestObject compares target.screenPoint with ancientChestTile. That compares a screen pixel position with a world tile, so a real chest probably never matches. The approach logic builds approach[0] from a path endpoint plus baseX/baseY, which gives a world tile, and then compares it with ThievingAgent.mousePosition(). The two values are in different coordinate spaces, so the "already there" check is meaningless. The fix is to use target.worldTile for the object match and ThievingAgent.playerTile() for the position check. Both must be in world coordinates, so changing only one of them would still mix spaces.

The same mix-up appears in the CoX navigator, supply room, Olm gate, raid start and Tekton code. I'll fix those in the same way so every tile comparison is consistent. waitForSettledArrival still runs whether or not a walk is issued. A test should pin two things: a chest with a matching worldTile is accepted even when its screenPoint differs, and no walk is issued when playerTile equals the approach tile.